The notice-list fragment no longer compiles against the callback contracts it implements. The login callback, the notice list adapter's avatar, comment, share and collection listeners, the share pop-up's click listener, and the WeChat share helper all use method names that differ from the fragment's anonymous implementations and calls. Other fragments, such as the smart-recommend one, are being brought in line with the same names. This fragment should build again and keep exactly the behaviour it has today: the same toasts, the same screens opened, the same share actions, and the same follow and like calls.

In its login flow, this fragment builds an anonymous callback that overrides onLoginFailure, onCompleteUserInfo and onCodeFailure. On a login error or a code error it shows a toast. For a user who still has to fill in their profile it shows a toast and opens CompleteUserInfoActivity. The list callbacks hang off MyNoticeListAdapter. onUserClick opens the author's page, onComment starts CommentListActivity with the production id, onShare shows a SharePopWindow, and onCollect stores productionId and calls likeProduction. The SharePopWindow.IOnClickListener implementation overrides onFollow, onQQShare, onSinaShare, onWeixinShare and onMomentsShare. The two WeChat branches call prepareThumb and then shareWebPage on ShareToWeixin.

Every one of these methods carries @Override, so the mismatch cannot sit unnoticed. The contracts these anonymous classes implement now use different names: onLoginError, onNewUser and onCodeError for login; onProductionUserClick, onCommentClick, onShareClick and onCollectionClick for the adapter; onFollowClick and onFirstIconClick through onFourthIconClick for the share pop-up. The WeChat helper exposes shareImage and shareWebpage. The fragment then fails on two counts: methods that override nothing, and abstract methods left unimplemented. SmartRecommendFragment is getting the same renames for its login callback, its WeChat branches and its ShareToWeixin calls, which tells me the new names are the agreed ones.

I will rename the overrides and calls in place. I will not add aliases or default methods in the interfaces, and I will not revert the interfaces. The other fragments are already moving to these names, and keeping two spellings of the same callback would only bring the drift back. The method bodies stay as they are.

The share pop-up needs care, because the new names are positional rather than descriptive, and a wrong pairing would still compile. The current bodies give the order. QQ goes first and only toasts "点击了QQ分享". Sina goes second and builds a SinaManager to share text. WeChat session goes third and passes true to shareWebpage. Moments goes fourth and passes false. SmartRecommendFragment agrees with this: its third icon is the WeChat session share and its fourth is the timeline. The follow button keeps calling followUser with the author's id. For ShareToWeixin I assume shareImage takes the role prepareThumb had, since it takes the same context, the author's face URL, the title and true. Whether it only prepares a thumbnail or sends something on its own still needs a look at the helper. If it sends, each WeChat tap would produce an extra share. shareWebpage keeps the same arguments, including the item URL built from the production id.

No other method names in this fragment should need to change as far as I can tell. I should still check the rest of it, and sibling screens that use MyNoticeListAdapter or SharePopWindow, for leftover old names. The compiler will flag any that remain.

A full build is the first check. After that, a manual or instrumented pass should confirm the behaviour. Tapping each of the four share icons should trigger QQ, Sina, WeChat session and Moments in that order. The follow entry should call followUser. A failed login or a code error should show the server message. A new user should land on CompleteUserInfoActivity. Comment, avatar and collection taps should open the same screens and make the same calls as before.